Actors in the game world slide between tiles without turning to face where they walk, and their walk, run and turn animations never start. Ambient sounds from locs, NPCs and players do not follow the local player as they move. Pings of the world list's hosts never complete, so worlds cannot be sorted by round-trip time. Each client step should drive all of this, so that movement, facing, animation and ambient audio look and sound right and the world list fills in.

Today `cameraAngles` is declared without a value, so it is null. Nothing can look up the facing for a step direction. The per-step routine `step()` advances `cycle` and the other counters, then runs `World.step`, the menu and the queues. Nothing keeps `maxTick` in line with `cycle`, though the actors' animations compare forced movement against it. The ambient sound update has no caller at all: its frame routine, `WidgetFactory.refreshClientFrame`, is never called. Queued world pings are never drained either.

I fill `cameraAngles` with eight facings in the 0..16383 range. They are indexed like `LayerNode.WALK_X`/`WALK_Y`, so `stepPath` can turn the actor by the index it works out from the signs of the step. That index skips the centre case, so it runs from 0 to 7. I still need to check that the order of the table matches the WALK tables. A per-actor tick, which replaces the bare `stepPath` call in `tickActors`, reads `client.cycle` against the forced-movement window. Setting `maxTick = cycle` right after the increment keeps both names equal for the rest of the step.

For ambient sound I call `EntityUpdater.updateEntities` from `step()`, once a cycle, using the local player's plane and position. I call it only when `localPlayer` is non-null and `world.getScene(0)` exists, because before login neither may be there. The world-list pings are drained after the request queue, next to the other queue work. Tests should check three things. An actor stepping in each of the eight directions should face the matching angle. `maxTick` should equal `cycle` after every step. The ambient update should be skipped with no local player or scene.